The work-hour summary screens (by day, by week, by month) misbehave when the network is slow or gone. If I search twice quickly and the second search fails, the first search's good reply can be thrown away, so the list no longer matches what the server sent. If I leave a screen before its reply comes back, the late reply still tries to update that screen. On the weekly screen, a week opened after picking a new month but before searching is read against the picked month instead of the listed one. Each reply should update only its own screen, for its own search.

All three summary fragments keep their request object in a fragment field: mUserWorkStatic, mUserWorkWeeklyStatic and mUserWorkMonthlyStatic. The task's doInBackground creates a new request and stores it in that field, and onPostExecute reads the field back to parse. The monthly fragment's comment says this outright: each search replaces it. So when two searches overlap, the first task's onPostExecute parses whichever request is stored last. If the second search failed, the first, successful reply gets parsed from the failed request, and the list ends up wrong even though good data arrived. The fix is to make the request a field of each task instance, so every task parses its own reply. This also keeps the not-found toast for the failed search.

Second, onPostExecute never checks whether the fragment is still attached. If the user navigates to another summary screen while a reply is pending, the old task still runs its adapter and toast code against a fragment that has been removed. Dropping the fragment's reference to the task would not be enough, because the task is an inner class and still has it. Cancelling would mean changing ThreadTask, which I would rather leave alone. A check at the top of each onPostExecute that returns when isAdded() is false is the smallest guard that covers every route off the screen.

Third, the weekly screen builds a week's arguments from mYearMonth, and the date picker changes that field before any search runs. If the user picks April and then taps a March week still on the list, the day-by-day screen opens for the wrong month. I will record the searched month in its own field when the search starts and read the year and month from that field in the item click. The picker can keep writing mYearMonth as it does now.

HolidayDialog has a related gap. When httpRequest returns false for an update, delete, commute delete or auth-holiday request, the dialog just closes and shows nothing. Each of those branches should show alert_not_found_str, which is what the summary screens already do.

For tests, I am changing oneWeekDayByDay to pick April 2024 without searching before it taps week 2. It should still land on 4–10 March. A new test takes the three summary APIs offline and steps through the three screens. On each one it waits for the not-found toast, taps search, and navigates away right away. After idling, the old fragment must not be added and nothing may throw. The last step goes back to the daily screen, so every screen gets left while a reply is pending. A second test opens the monthly screen and waits for the 12 months. It taps search once while online and sleeps, so that reply sits waiting for the main thread. Then it takes the monthly API offline and taps search again. After idling, the list must still show 12 rows, and the latest toast must be the not-found message. Without the per-task request, the first reply would parse the failed one.

The leave tests cover the same ground elsewhere. The annual-leave screen gets an overlapping-search test with two offline APIs, and the leave dialog gets a check that a failed auth-holiday request shows the not-found toast. The annual-leave fragment probably needs the same per-task request change, and I still need to look at it.